Several identifiers in the notification permission code are misspelled or misleading. The abstract dialog hook is spelled "showPermssionDialog", and the settings helper is spelled "openNotificationSettins". The dialog parameters have a "comfirmText" field and an "iconRes" field, and "iconRes" actually holds a Drawable rather than a resource id. These names make the API harder to find and use correctly, so they should be spelled correctly and describe what they hold.

Right now FirebaseManager.onCreate calls showPermssionDialog when notifications are disabled. Games37FirebaseManager overrides that hook and builds a NoticePermissionDialog.DialogParams with comfirmText and iconRes. It passes a click listener whose onConfirm calls NotificationUtil.openNotificationSettins. The misspellings are only cosmetic, but iconRes is actively misleading: the field is a Drawable filled from getDrawable, not an int resource id. I'll rename it to icon instead of changing its type. The dialog only calls setImageDrawable, so keeping the Drawable avoids touching how the dialog loads the image.

This is a pure rename, and it has to land across every declaration and call site together. That means the abstract method and its caller in FirebaseManager, the override here, the NotificationUtil method, and the DialogParams fields along with their reads in NoticePermissionDialog. Any other FirebaseManager subclasses still need a look. With the @Override annotation, a missed subclass fails to compile rather than silently dropping the hook. No behaviour changes. A test, if any, should check that onCreate still shows the dialog when notifications are off, and that confirming still opens the app notification settings.